The Robolectric test classes for the love check tab, the home PIN lock and home billing have comments that point at issue numbers and item codes, such as "issue 13", "P1", "P2" and "B1-B4 and B6". Their test comments also begin with "Fault:" and describe the old bug. A reader without that tracking context cannot tell what each test guarantees. The comments should state the behaviour each test checks, in the present tense, and keep no tracking labels.

In LoveCheckFragmentTest the class Javadoc contains "(issue 13)". Two inline comments in the super-check test begin with "Fault:" and describe what used to go wrong. One says that a second check kept the first one's state and took the name for the ID. The other says that back on the free check the name was taken for the super check's ID answer. The Javadoc of removeAdsBoughtWithTheTabOpenAlsoEndsTheInterstitial also describes the old failure, where the next check still showed the interstitial. Read later, these comments tell what was broken, not what the assertions pin down. The labels mean nothing to someone without the tracker.

I'll rewrite each one as a positive statement of the checked behaviour. A second check starts from a clear state and does not take the name for the ID. Back on the free check, the name is not taken for the super check's ID answer. Remove ads bought with the tab open takes the banner away, and the next check shows no interstitial either. The class comment drops "(issue 13)". I'll keep the wording tied to what the assertions actually check and change no test code, so the assertions stay exactly as they are.

The same clean-up belongs in HomePinLockTest and HomeBillingTest, where P1/P2, B1-B4/B6 and "Fault:" prefixes appear. Other test files probably need the same look.